The anonymous Arya callback implementations in CaptureScreenController use meaningless parameter names such as s, i, i1, s1, b and l. That makes the disconnect handling and the raw-video forwarding hard to read and review. The parameters should be renamed to say what each one carries, such as call id, disconnect reason, frame format and timestamp. Behaviour must not change.

In CaptureScreenController, the AryaCallObserver overrides take parameters named s, i, i1, i2, s1 and b. The only non-empty one is onDisconnected, which passes String.valueOf(i) to mPushSession.stopPush, and nothing in its signature says that i is the disconnect reason. The screencast AryaVideoCapturerCallback has the same problem. onRawVideo takes (i, bytes, width, height, l, rotate) and forwards them unchanged to aryaAdapter.getArya().inputRawVideo, so a reader can't tell that i is the pixel format or that l is a timestamp. I'll rename them by meaning: callId and reason, adaptiveId/width/height, callId/mediaServerIp/mediaServerPort/isP2p, callId/notifyId, and format/timestampNs. I'm using a nanosecond suffix on the timestamp because that is probably the unit, and I still need to confirm it against the capturer.

These are renames of parameters in overridden methods only, so the signatures keep their types and order and still match the interfaces. Each use inside a body has to change with its parameter: stopPush(String.valueOf(reason)) and the inputRawVideo arguments. The empty overrides need no body changes. CaptureViewController, SystemVideoRecord and the other listener implementations use the same vague names, so I'll use the same vocabulary there for consistency. No new test is needed. The existing build and any push-stop or capture tests should pass unchanged, which shows the behaviour is the same.